The wallet screen still calls the old account helper and a raw, untyped response callback. Elsewhere the app is moving to the account manager singleton and a generic ResponseResultCallback. As a result, the balance request has to cast the result and the whole callback object by hand. The balance loading should use the current account API and a callback typed to UserBalance. It should behave the same for signed-in and signed-out users, and the file should compile against the updated classes.

Right now loadBalance checks AccountHelper.get().isLoggedIn and passes AccountHelper.get().getUserId() to getUserBalance. It enqueues an anonymous raw ResponseResultCallback whose onSuccess takes Call<*> and Any? and casts both before calling handleBalance. The whole object is then cast to Callback<UserBalance> at the enqueue site. Other screens, such as WriteNoteActivity and WriteCommentActivity, are switching to AccountManager.getInstance() and to ResponseResultCallback<T>, with typed onSuccess, onFail and onResponse204. The wallet code probably no longer compiles against the new signatures, so it has to follow them.

I'll swap the import and both account calls to AccountManager.getInstance(). I'll parameterize the callback as ResponseResultCallback<UserBalance> and override onSuccess(Call<UserBalance>?, UserBalance?). onFail becomes (Call<UserBalance>?, APIError?), which also makes the error nullable, so super.onFail still receives whatever arrives. handleBalance keeps its non-null Call parameter, so the nullable call still needs a cast. The result no longer does. The trailing cast to Callback<UserBalance> disappears because the typed callback already fits. The isDestroyed guard and the zero-balance fallback in onFail stay as they are, and the signed-out branch still shows zeros without a request. A test should check that a logged-in user triggers getUserBalance with the manager's user id and gets the balance shown. It should also check that a failure shows zeros, and that a signed-out user makes no call.